In the Message class, the method that swaps in a new line of text while keeping the current speed, indent, event flags and message index is called setText4. The name says nothing about what it does, so readers have to open it to learn that it differs from startMessage. Give it a descriptive name and update every caller and doc comment in the class to match. Behaviour must not change.

Today setText4 sets active to true, copies that into busy, showing and isShowing, and clears messageEnded. Its doc comment says it keeps charDelayDefault, evtMode and messeIndex so a jump continues where the text stands. Inside Message it is called from showLine, from both branches of showMessage (the flat messageTable path when bankIndex is -1, and the messageBanks path otherwise), and from showTextAt. The trailing "4" is unclear and tells the reader nothing. The real meaning is that the displayed text is replaced and the surrounding state carries over, so I am renaming it replaceText.

I am doing a plain rename, not adding a well-named wrapper that calls the old method. Two names for one operation would keep the confusion alive. The method is public, so code in other classes could call it. I still need to search the whole project and update any outside callers, or the build breaks. The doc comment on showTextAt names the method in prose ("goes through setText4"), so I update it too. Otherwise it points at a name that no longer exists.

No logic changes, so there are no new edge cases. A test should check that each path behaves as before. That covers showLine and showMessage with bankIndex set to -1 and with a real bank, plus showTextAt. Each should still display the selected line, set active, busy and showing, and clear messageEnded. In showTextAt, skipNext should still be cleared when active.